The serializer for ApiAuthWrapper copies its output encoder into a second local, compositeOutput, and then uses the two names side by side. This makes the method harder to read and review. I want a single encoder variable used throughout. The serialized output must not change, so auth and errors are still written under the same conditions.

In the write method of ApiAuthWrapper's serializer, the output parameter is already a CompositeEncoder. The code assigns it to compositeOutput and calls shouldEncodeElementDefault and encodeNullableSerializableElement through that alias. It then calls endStructure on output. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether two encoders are involved. I will drop the alias and route every call through output.

The behaviour has to stay exactly the same. Element 0 (auth) and element 1 (errors) are each written when shouldEncodeElementDefault returns true for that index or when the value is non-null. The serializers do not change: StringSerializer.INSTANCE for auth, and an ArrayListSerializer of strings for errors. Serializers in other classes probably need the same cleanup. ApiSubscriptionProperties and ApiSubscriptionCommitMeta use a structureEncoder alias, and AndroidPushNotification names its encoder "input". I will rename that one to output as well. A round-trip test should check that null fields are left out when defaults are not encoded and kept when they are.